The battery indicator view draws its empty, full and overlay images and its mask color from resource IDs written as raw integers. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the view loads the wrong image or color, or crashes, and nothing warns at compile time. The view should refer to its three drawables and its color by name, so builds keep pointing at the intended assets. The same clean-up is wanted across the other screens that use numeric IDs.

Right now `CarBatteryView` uses the literal 2131100043 for the paint color in both compositing paths, the empty-based one and the full-based one. It also loads its three bitmaps with `loadBitmap(2131231075)`, `loadBitmap(2131231076)` and `loadBitmap(2131231077)`. That happens in `initPaintAndBitmaps` and again in the reload block, which runs when a field is null or `isRecycled()` after `onDetachedFromWindow`. All of these IDs are generated values. Nothing ties them to a resource name, so any change in the resource set can move them without a compile error. The fix is to use the generated constants from `com.pelbero.obsbot.R` in every one of those places, which means adding that import.

I could pull the numbers into named static constants instead, but that only gives a fragile value a readable name. It would break in the same way. I could also look resources up by name through `getIdentifier`, but that moves the failure to runtime and adds a lookup on every reload. The `R` fields are checked by the compiler and follow the build, so they are the right choice.

The resource names behind these IDs, `c_color_018b` and `c_drawable_0163` through `c_drawable_0165`, are unclear. I'll keep them as they are rather than rename assets in the same step. Before committing I still need to check that each name points to the asset currently used: the full, empty and overlay images in that order, and the same color. A mix-up between full and empty would flip the fill logic without any visible error. For the color, only alpha matters under `DST_OUT`. A color with a different alpha would change how much of the bitmap gets cleared, even though the rectangle math stays the same.

The same pattern shows up in `BurstLoadingView`, `AboutActivity` and `CameraAlbumFragment`, and probably in other classes too. I'll convert those in the same pass and search the project for remaining integer literals in the 2131xxxxxx range. For tests, an instrumentation test should construct `CarBatteryView` and check that all three bitmaps decode as non-null. It should then detach and reattach the view to confirm the reload path gets fresh bitmaps. It should also render at a known used percentage to confirm the cleared strip still appears at the right end of the content box.